Panel loading and OTA auto-upgrade state are exposed through LiveData with meaningless numbered names (loadingLiveData2, loadingLiveData3, showLoading2). In SingleUpGradeViewModel, loadingLiveData2 isn't about loading at all. Rename these so each name says what it carries, with behaviour unchanged.

In RNFragmentViewModel, a private MutableLiveData named loadingLiveData3 backs a public getter, loadingLiveData2, that returns the same instance. setLoadingState posts to it, and QuecRNFragment observes it through showLoading2, which calls setShowLoading. Separately, SingleUpGradeViewModel has its own public loadingLiveData2. That field is posted true when setAutoUpgrade succeeds, and SingleUpGradeActivity reacts to it by reloading OTA info. The shared name hides two unrelated meanings, and the activity's log line already calls it autoUpgradeLiveData.

I'm renaming the RN pair to panelLoading and panelLoadingLiveData, keeping the private backing field plus a getter so the external contract and the "same instance" comment still hold. The upgrade field becomes autoUpgradeLiveData. Both observers and the fragment's helper, now showPanelLoading with a clearer parameter name, must follow. It is a pure rename, so the only check is that everything compiles and that setLoadingState still drives the fragment's loading indicator. Other references to the old names probably exist and still need a search.